The weekly ad code still lowercases strings with Kotlin's deprecated toLowerCase, which causes compiler deprecation warnings. In the circulars repository, the banner key is also lowercased using the device's default locale. On some locales, such as Turkish, this can produce a banner string the backend does not expect. Banner keys should be lowercased the same way on every device, and the warnings should go away.

The repository builds a banner string from taltelinBanner.bannerKey in four places: the weekly ads fetch, the ad items fetch, the single item lookup by storeId, and the network fallback inside the run block. Each one calls toLowerCase() with no argument. That form is deprecated and uses the default locale, so a device set to Turkish could turn an uppercase I in a key into a dotless i and break the request path or cache key. Switching to lowercase() with no argument fixes both problems, because it is locale-invariant and uses Locale.ROOT. I don't pass an explicit locale because lowercase() already means Locale.ROOT. The title filter already passes Locale.ROOT, so moving it to lowercase(Locale.ROOT) keeps its matching exactly the same and only clears the warning.

I should search the project for any other toLowerCase or toUpperCase calls and convert them the same way. Anywhere that depended on default-locale lowercasing needs a conscious decision. A useful test sets the default locale to Turkish and checks that a banner key containing an uppercase I still lowercases to the plain ASCII form passed to getWeeklyAds and the other calls.